The bench's slot counts (3 supply, 4 staging, 8 tray, 8 sockets) are written as bare literals across the debug command, storage handling, operations, Jade tooltip and unfinished-jewelry item. The counts should come from one authoritative place, so resizing a group cannot leave some loops or bounds checks stale.

In the bench debug command, the storage summary counts occupied supply slots with a loop bounded by 3 and staged slots with a loop bounded by 4. Those numbers repeat in BenchStorage's group sizes and index checks, in BenchOperations' fits/insert/take loops, in the Jade plugin's tooltip (including the "out of 4" shown to players), and as 8 in UnfinishedJewelryItem. Nothing ties these values together. If the bench's actual inventory changes size, some sites would silently under-count or allow out-of-range indices.

I'll refer to constants on JewelersBenchBlockEntity (SUPPLIES, STAGING, TRAY, SOCKETS), since the block entity owns the inventory and every caller except UnfinishedJewelryItem already deals with it. In this command the change is only swapping the two loop bounds. Behaviour stays identical as long as those constants equal the current literals, which I still need to confirm. The comment mentioning "indices 0–2 and 0–3" will need updating if the sizes ever change. A test should check that the debug counts and tooltip totals still match a bench with known filled slots.